The polling screen's composable bodies return a project-local unit marker (UnitValue) instead of Kotlin's own Unit. These lambdas implement Function-style interfaces that Kotlin callers expect to return kotlin.Unit. They should return the standard Unit singleton, like the other composable and callback bodies.

PollingContent.invoke starts by taking UnitValue.INSTANCE from base.UnitValue, keeps it in a local, and probably returns it from each branch of the switchIndex switch. Kotlin code that calls this Action3 expects the result to be kotlin.Unit. Returning a separate singleton gives the lambda two possible "no value" objects, and any identity or type check against Unit.INSTANCE would fail. The same pattern appears in StateUpdateFunction, UnitCallbackFunction, PollingStatusContent and others. Some of them use lang.UnitValue.instance or G8.y_2.a, so I am moving all of them to kotlin.Unit together.

Here I swap the import for kotlin.Unit and type the local as Unit, taking Unit.INSTANCE. I keep the local's name so the branch bodies stay as they are. Once every user is moved, base.UnitValue may have no references left, but I still need to check that. A test should invoke each switch case and assert that the result is the same object as Unit.INSTANCE.